The home screen, the settings screen and the update prompt still show short messages through an unclear helper call, and they read preferences through an older preference class that the rest of the app is moving away from. The in-app update check also talks to the Play update library through unreadable names. I want these screens to use the app's shared toast helper and shared preference class, and the update check to use the library's real API. Behaviour must not change: the same messages, the double-press-to-exit timing and the update prompts.

Right now `HomeActivity` shows "Press again to close app" through `b.f.b.c.a.j(this, msg, 0, 2)`, a call whose meaning is unclear. A back press more than 2000 ms after `lastBackPressTime` shows the message and stamps the time, and a press within that window calls `finish()`. Because the timestamp starts at 0, the first press always shows the message. The preference type comes from `com.galtadex.colors.utils.SharedPref`. I am replacing the message call with the `showToast` extension from `app.extensions`, as `SettingsActivity` does. I am importing `app.colorcode.SharedPrefs` under the alias `SharedPref`, so the `lateinit var sharedPref: SharedPref` declaration and its uses stay unchanged. The old call passed `0`, which is probably a short duration, so I need to confirm that `showToast` defaults to a short toast.

The other half of the work is `UpdateListener`. It is Java and now implements `OnSuccessListener<AppUpdateInfo>`. It reads `updateManager.tabCount`, `updateManager.requestCode` and `updateManager.binding`. Private Kotlin vals cannot be read from Java, so I am marking `tabCount` and `requestCode` as `@JvmField` fields. I am doing the same for `backPressArmed`, which probably gets read from Java elsewhere. I still need to check that `binding` is exposed the same way. `PrintingFailureListener` is now passed as `PrintingFailureListener.INSTANCE`, which suggests it is a Java singleton rather than a Kotlin object. `import app.activity.*` brings these listener classes in.

A test should check that one back press shows the toast and leaves the activity running, and that a second press within 2000 ms finishes it. It should also check that an available flexible update whose priority meets the threshold starts the update flow with request code 201. Finally, it should check that a downloaded install status shows the restart snackbar. The use of `tabCount` as the priority threshold needs a separate look.